The class message list adapter uses unclear names that make it hard to read and maintain. The text view that shows each class's latest message is called `textView_3`. The popup menu's click handler takes a parameter called `item1`, which sits right next to the row's own `item` and is easy to mix up with it. Both should get names that say what they hold. The rest of the project is getting the same naming cleanup. Nothing the user sees should change: each row and every menu action (call, share, delete) must work exactly as it does now.

In "ListOnly" mode, `getView` inflates `mycustom_class_message_list` and finds four text views: `class_name`, `message_count`, `message_date` and `textView_3`. The last one is bound to `R.id.class_message_detail` and is filled with `item.message`. So it shows the class's most recent message text, but its name only carries a number, 3, though it was the fourth view declared. I'll call it `lastMessageText`, which matches what it displays and keeps it visibly separate from `message_count` and `message_date`.

The popup menu's anonymous `OnMenuItemClickListener` has `onMenuItemClick(MenuItem item1)`. The enclosing scope already has `final MessageItem item`, which the handler probably still reads for the delete and share paths. That is most likely why the parameter was given a suffix at all. I don't want to rename it to plain `item`. An anonymous class method parameter may legally shadow the enclosing local, so that would compile, but it would quietly hide the `MessageItem` inside the handler. `menuItem` names the type it carries and can't be confused with the row data. Every use has to be updated together: the three `getItemId()` comparisons against `individual_class_call_to_sender`, `individual_class_share` and `individual_class_delete_item`, plus the final `return onMenuItemClick(...)` call.

This is a pure rename, so the only edge case is a missed reference. The compiler would catch that, since the old names simply disappear. The trailing self-call stays exactly as it is and now just passes `menuItem`. It deserves its own separate look, but changing it belongs in a different piece of work. The comments about the "0" badge and the "+91" dialing prefix describe logic I'm not touching, so they stay valid. The other adapters, the database helper and the activities get similar renames in the same cleanup, and none of them depend on these local names.

For verification, the build must succeed. A list row should still show the class name, last message, count and date as before. Each of the three popup menu entries should still start the call intent, open the "Share Using" chooser, or delete the row and refresh the list.